Looking up a device through DeviceManager should say plainly that the key is a serial number, since callers pass serials and alarm device ids to one vaguely named lookup. Every screen, presenter and task, including cover setting, should use that clearer lookup. The cover-setting empty state should show the base activity's loading dialog under its current name.

In CoverSettingActivity, onCreate reads "devSN" from the intent extras, resolves it with DeviceManager.getInstance().getDevice(devSn), and hands the result to CoverPhotoPresenter. showEmpty calls showProgressDialog("", false). getDevice does not say what key it takes, yet across the app it gets serials, camera.deviceInfo.sn, alarm device ids and task parameters. I want the serial-number lookup to carry its meaning in its name, so I am moving every caller onto a getDeviceBySN on DeviceManager. I could keep getDevice as an alias, but then two names would mean the same lookup, and the unclear name would linger. The dialog helper in the base activity is being renamed in the same sweep to showLoadingDialog, so showEmpty follows with the same arguments.

This is a rename, not a change in behaviour. Callers that check for null, such as ProtectionConfigActivity, AlarmViewPagerActivity and PlaybackPresenter, should still get null for an unknown id. Other call sites still need a look so none still use the old name. ChannelManager's getChannelName is also becoming getChannelText, so DeviceInfoActivity changes too. A test should confirm that a known serial returns the same Device as before and an unknown one returns null. It should also confirm that showEmpty still shows the dialog with an empty message and false, which is probably the cancelable flag.